The listen-music step-two screen still calls the old network check and the old "is it playing" query. These no longer match the shared utility and base-activity names being consolidated across the app. It should follow the current names so the project builds and behaves as before.

The handler in this activity returns early when `CommonUtils.NetworkChecker.isAvailable` says the network is down, which ends the polling chain. It then uses `isPlaying2()` to choose between `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. `togglePlayback` branches on that same query. Sibling classes such as `FragmentPointRead4Play`, `ExerciseType9Fragment` and `PaperDataLoader` are moving to `CommonUtils.fileHelper.isNetworkConnected` and the activity's `isPlaying()`. This file must move with them, or it will not compile once the old members go away.

This is a rename, not a redesign. I swap each call for its counterpart and keep every condition and branch exactly as it is, including the offline early return. I should probably check that `isNetworkConnected` reports the same thing `isAvailable` did, and that `isPlaying()` on `ShortAudioBaseActivity` matches what `isPlaying2()` returned. Otherwise, rewording the calls would quietly change behaviour. A test should pin down three things: an offline message is dropped, a playing player yields `STATE_PLAYING`, and a stopped player yields `STATE_PLAYBACK_COMPLETED`.